The service classes that receive server records hand each decoded response to whoever is waiting for it, but the same operation is spelled differently depending on the handler: the game table manager uses one method name and the club event handler uses another. Someone reading or extending these handlers cannot tell at a glance that they do the same thing, and it is easy to reach for the wrong call. I'd like one consistent name for this hand-off across the game table manager and the other handlers, with no change in which record goes where or in what the handler returns.

Right now `handleEvent` in the game table manager casts the incoming `ProtoMessage2` to a `SyncRecord` and walks a long chain of `has…` flags. For most branches, including table CRUD, game move, quick join, invite, kick, the finish-move messages, sit-down and stand-up, authorization, create-table, kick conditions and finally the leave request, it passes the field straight to `processResponse`. A few branches do something different. The game event goes to `tableListListeners`, the spectator-ready and set-player-session-parameter responses go through `putEventToQueue` with their table id, and the move error is handled inline. If nothing matches and there is no leave request, it returns `super.handleEvent(event)`. Otherwise it falls through and returns true to say the record was consumed.

The problem is naming, not behaviour. The club event handler does the same hand-off for its own message type but calls it `dispatch`. Two names for one idea across sibling service classes make the routing harder to follow. I want both to use `deliverResponse`. That name describes handing a decoded message to whatever is waiting for it. It still fits the branches that carry requests, such as `gamePlayRequest`, `createTableRequest` and `leaveRequest`, which use the same path.

One option is to keep `processResponse` and point everything else at it. Another is to add the new name as a thin alias and leave the old one in place. I don't want an alias, because then there would be two spellings again, and the point is to end up with one. So every call site moves to the new name in the same change, and the old name goes away rather than lingering. The method itself is probably declared on a shared base class, and that declaration has to be renamed along with it. I still need to check where it lives and whether any other subclass or caller uses the old name, since any caller I miss will stop compiling.

Nothing about control flow should move. The order of the flag checks stays as it is, which matters because a record could in principle have more than one flag set and the first match wins. The queued branches keep using `putEventToQueue`, the game-event branch keeps its listener list, and the move-error branch keeps its inline handling. The leave-request special case stays where it is: it is the only thing handled inside the final else, and only its absence sends control to the base class. The trailing `return true` remains.

Beyond this file, the club handler's calls move over to the same name. Its message fields are also being renamed at the same time, so those edits have to line up. The `SyncRecord` flag renames need checking too, so that names like `hasTableCrudResponse`, `hasMoveError` and `hasStandUpPlayerResponse` match what `handleEvent` reads.

A test should feed a `SyncRecord` with a single flag set for several of the delivery branches and assert that the matching field reaches the delivery method. It should check that spectator-ready still goes to the queue rather than the delivery path. It should check that a record carrying only a leave request is delivered and returns true. And it should check that an unrecognised record returns whatever the base class returns.